When a user leaves a screen while one of its requests is still running, the answer arrives later and the presenter still acts on the destroyed screen. It hides its progress, calls the listener, and may toast a failure. A finished screen should simply ignore a late answer, the way a request queue cancels a closed screen's requests.

Today BasePresenter runs the request on the shared cached executor and posts the result to MAIN. Once posted, that callback always runs. It calls activity.hideProgress when there is a QuickActivity, then hands the bean or the failure to the listener, which may toast. Nothing checks whether the screen that started the request still exists. If the user presses back mid-request, the callback touches a destroyed Activity. It can update views that are gone or show a toast for a screen the user has left.

The simplest fix is a guard at the top of the posted runnable. If the context is an Activity and isDestroyed() is true, the runnable returns before hiding progress or calling the listener. I check at delivery time on the main thread because destruction is only final there. A context that is not an Activity, such as the application, keeps its current behaviour. I am not trying to cancel the background work itself. For the test, the test base needs a back helper that finishes the activity and runs performDestroy. The test should start a request, go back before the answer arrives, and assert that no listener call or toast follows.